The message test checks that clicking a shop's new-goods message goes to the goods detail for item 203, but to read that id it fully brings up the detail screen. The test only needs to know which screen the click starts and with what extras. It should not depend on the detail screen loading.

Today the click on cl_item is followed by next(GoodsDetailActivity.class).getIntent(), which probably builds and runs the detail activity just to read its intent. That ties this test to whatever the detail screen does on start. The class already has the right tool: opened(pushUrl, screen) calls Member.openPush, then waits with Backend.waitFor until the shadow application's getNextStartedActivity is non-null, asserts the component class name, and returns the Intent without launching anything. I'll move that waiting and checking into its own helper, started(screen), and have opened call openPush and then delegate to it. That way the push path and the click path share one check rather than having a second copy.

Reading the started intent takes it off Robolectric's queue. So the next screen after the click has to be the goods detail, with no earlier start still queued. Each later step probably reads its own start, but that still needs a look. The test should pin that the click starts GoodsDetailActivity with Goods.GoodsItemId "203". The push tests going through opened should behave exactly as before.